The chapter list screen does not build cleanly. It imports the chapter adapter and the string ids from packages that no longer hold them. It also calls the toolbar, snackbar and full-screen ad callback through short, unclear method names that the support and ads libraries do not appear to expose. It also asks the chapter adapter to "retry" and "refresh" in ways the adapter may not support.

The screen should compile against the real packages and the standard public APIs, and keep its current behaviour:
- a hidden title with an up button on the toolbar
- visible snackbars
- a chapter that opens after the interstitial is dismissed
- the list redrawing when chapter data changes

This activity sets up its action bar by calling `t(false)`, `r(true)`, `s(true)` and `x("")`. It shows snackbars with `.Z()`. Its `FullScreenContentCallback` overrides methods named `b()` and `e()`. The intent is clear from the comments and context: hide the title, show the home/up affordance, clear the title text, show the snackbar, react to ad dismissal and ad display. Those one-letter names are unclear, though, and as far as I can tell the public `ActionBar`, `Snackbar` and callback classes do not offer them. The imports `adapter.ChapterAdapter` and `subjects.StringIds` also point at packages that the rest of the project has moved under `app`. A sibling activity is also being moved to import `app.subjects.StringIds`.

The fix is to call each thing by its real public name. For the action bar that means:
- `setDisplayShowTitleEnabled(false)`
- `setDisplayHomeAsUpEnabled(true)`
- `setDisplayShowHomeEnabled(true)`
- `setTitle("")`

Snackbars get `show()`. The ad callback overrides `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`. I could instead add wrapper helpers, but that hides the library calls behind another layer of naming for no gain. The other chapter activities are getting the same treatment, so matching them keeps the screens consistent.

The ad callback needs care. Because the methods are marked `@Override`, wrong names should already fail to compile. If the annotation were ever dropped, the methods would silently never be called. Then dismissing the ad would not open the chapter, and `interstitialAd` would never be cleared after showing.

With the real names, the flow is:
- Dismissal calls `onChapterClicked(index)` and then `loadInterstitialAd()`.
- Showing the ad nulls the field, so later taps go straight to the chapter until a new ad loads.

I am keeping that order.

The adapter calls are the other half. In `onDownloadFailed`, the current code calls `retryDownload(i)` only when `deleteFileSafely` reports success. After filling the chapter list, it calls `refresh()`. I am replacing these with the standard `notifyItemChanged(i)` and `notifyDataSetChanged()`, on the assumption that `ChapterAdapter` is a `RecyclerView.Adapter`, which is probably the case. I still need to check that it actually is, and that rebinding a row after deleting its file redraws the row in its not-downloaded state. If the adapter keeps its own download-state flag rather than checking the file, `notifyItemChanged` alone may not reset it. I also need to confirm that the listener interface this file implements still has the method names used here. The adapter listeners in the other activities are being renamed, so this one may have changed too.

`notifyDataSetChanged` after rebuilding the list is coarse, but the comment makes clear that the whole list is rebuilt before the refresh. A full rebind is therefore correct, and a finer-grained diff is not worth it here. The guard on `deleteFileSafely` stays: if deletion fails, the row is left alone.

A test should pin down these behaviours:
- After toolbar setup, the title is hidden and up navigation is enabled.
- The deleted-file snackbar actually appears, and its undo action reopens the same position through the ad path.
- The message snackbar with the bottom nav appears.
- A failed download whose file is deleted rebinds exactly that position, and nothing happens when deletion fails.
- When an interstitial is dismissed, the chapter at the tapped index opens and a new ad load starts.
- When it is shown, the stored ad is cleared.